The question detail screen no longer matches the like-event handler and the API client, which have been given clearer names for their hooks and endpoints. The presenter has to follow those names so it compiles again. Liking still has to refresh the question, and answers still have to load page by page.

QuestionDetailPresenter registers an anonymous like-event handler. Its onLikeAlt override, which takes a LikeEvent.LikeAltEvent, calls refresh(). loadAnswers asks the API for getAnswers(page, pageSize, questionId) and unwraps the result with unwrapWithPagination. The handler hook and the endpoint have been renamed elsewhere, to onLikeUser and getAnswersByQuestion. Until the presenter uses the new names, the override no longer overrides anything and the API call does not resolve. I will rename the override and the call and leave the behaviour exactly as it is.

I will keep the event type LikeAltEvent as the parameter, since only the method name changes. The @Override annotation will catch any mismatch with the base handler. loadAnswers still ignores its targetId argument and uses the questionId field. That predates this change and is left alone. A test should check that a like event still triggers refresh(), and that loadAnswers passes page, pageSize and questionId through to the renamed endpoint.